Virtual-currency purchase reports come out with the order id and the product id swapped, contrary to the documented mapping. Location lookups also never get to ask for permission, because the host activity lacks the SDK's report fragment. Both should work as documented.

The purchase wrapper's comment says bought_item_type goes in the order-id position. The code instead passes bought_item first and bought_item_type later, where the product goes. The new BuyVirtualCurrency record takes orderId early and productId last, so the product and order end up in each other's fields. I'll swap the two arguments to match the comment and leave the currency and payment-type mapping alone. A test should check that a purchase record's orderId equals bought_item_type and its productId equals bought_item. I still need to confirm GamerCenter.buyVirtualCurrency's parameter order.

LocationManager only asks for permission when the activity holds a fragment tagged "tag_fragment_report". Without it, the lookup runs at once and falls back to the locale's country. So at the end of setup I'll have the activity add that fragment on the UI thread, since setup may not run there. A check should confirm the fragment is attached afterward, and that attaching it twice does no harm.